In ShopActivity, the parameters of updateNavButtons are named type and isMain. They actually decide whether the back and forward buttons are enabled, so callers and readers can't tell which flag does what. The parameters should have names that say what they control, with no change in behavior.

Right now updateNavButtons(boolean type, boolean isMain) uses the first flag to set goBackButton clickable with full alpha, or the other state in the else branch. It uses the second flag the same way for goForwardButton. Each button is touched only if it is non-null. The names don't match this. "isMain" suggests a check on the main page, not whether forward navigation is possible. That makes it easy to pass the arguments in the wrong order. Renaming them to canGoBack and canGoForward makes each parameter say which button it enables. Java callers pass arguments by position, so no call site has to change. The same renaming is happening in other classes, for example WavRecorder.onSaved and PushRegistration.registerIfNeeded.

I'm keeping the signature and the order of the two booleans exactly as they are. Replacing them with an enum or splitting the method would mean touching every caller, and the callers probably pass WebView history state. I haven't checked that yet. The rename doesn't change behavior, so existing tests should still pass. One useful test would check that each flag changes only its own button's clickable state and alpha, and that a null button doesn't cause a crash.